The number labels on the results screen (time used as a percent and the speed figure) go through a rounding helper in a catch-all utility class, while other screens use differently named helpers from the same class for the same job. Percent and speed labels should all share one number formatter so they look consistent and the utility class stops mixing formatting with unrelated concerns.

In GraphContext the time indicator's text is the integer percent i * 100 / i2, or 0 when i2 is 0, passed to ConfigUtils.roundTo with 3 and followed by "%". The speed label is "Speed\n" plus ConfigUtils.roundTo(3, d3). Elsewhere the same kind of label calls ConfigUtils.format or ConfigUtils.formatDecimal. ConfigUtils is becoming a holder for ring-buffer slots, system-property parsing and stream opening, with no number formatting, so these calls have to move. I'm routing every one of them to a single MathParser.formatNumber, keeping each caller's precision argument (3 here) so the output stays the same. This is better than keeping three similar helpers under new names.

Only the two setText calls change. The completion levels, the d2/d3/i3 arithmetic and the speed indicator's i3 + "%" text stay as they are. The other call sites in ChoiceCallback, ImageEncoder and ListAdapter move the same way, and I still need to check the project for any remaining references to the old helpers. A test should check that the new formatter gives the same strings as before for typical values, for example 75 for 1350 of 1800 seconds and a speed of 30, and also for 0 when no time limit is set.